MyWorldListActivity, which shows the user's own worlds, calls its HTTP and list helpers through short cryptic names: `b0`, `v.c(...)` and `manager.a2()`. The real OkHttp and RecyclerView APIs are hard to recognise behind them. I want the screen to use the readable OkHttp and RecyclerView APIs, matching the other list screens, so it is easier to maintain. Refresh and paging behaviour must stay the same.

Today `onRefresh` asks the `LinearLayoutManager` for `a2()`. If the result is 0 or less, it resets `pageNum` to 1, shows the spinner and reloads. Otherwise it stops the spinner without sending a request. The request body is built with `b0.create(v.c("application/json; charset=utf-8"), jsonObj.toString())`, and the imports come from `e.b0` and `e.v`. Nobody reading this can tell that `a2()` is the first-visible-position query, or that `b0`/`v` are OkHttp's RequestBody and MediaType. The comment above the check repeats the opaque name.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, build the body with `RequestBody.create(MediaType.parse(...), ...)`, and call `findFirstVisibleItemPosition()`. I'll update the comment to use that name. I'll keep the `<= 0` comparison exactly as it is. `findFirstVisibleItemPosition()` can return -1 (`NO_POSITION`) on an empty list, and `<= 0` still lets an empty list reload. `GroupActivity` and `WorldMyFragment` compare with `== 0`, and I won't unify that here. The same renames are going into `WorldAuditActivity`, `GroupActivity` and `WorldMyFragment`. Other callers of these aliases still need a look. Compiling against the real libraries is the main check. A test should confirm that pull-to-refresh at the top reloads page 1, that refreshing further down only stops the spinner, and that the JSON body still reaches `getMyWorld` with the same content type.